In WaypointPathView, the `valid` flag and waypoint count are recomputed only when the waypoint list changes. When only the column count changes, `valid` keeps its old value and can be wrong. A column count of zero also makes the recomputation divide by zero instead of just marking the path invalid. Both should keep `valid` accurate.

Right now the constructor attaches a single listener to `waypoints`. It sets `numWaypoints`, works out the grid rows as `numWaypoints / gridColumns`, and marks the path valid only when there are at least 3 columns, at least 3 rows, and rows times columns equals the waypoint count. Nothing listens to `columns`, so changing the column count leaves `valid` stale until the waypoint list happens to change. The comment already covers -1 columns: the rows come out negative and the path is invalid. But 0 columns makes the integer division throw instead of yielding invalid.

I'll turn the lambda into one named InvalidationListener and register it on both `waypoints` and `columns`. That keeps the logic in one place rather than duplicating it. I'll guard the division so that zero columns gives zero rows, which already fails the `>= 3` checks. Tests should check three things: changing only `columns` flips `valid` correctly, setting columns to 0 sets `valid` false without throwing, and the existing negative and non-divisible cases stay invalid.